The administrative config provider is hard to read and hard to call correctly. Its null checks and the reactive stream types it builds and returns go through short, unclear type names, so nobody can tell from a signature whether `getFacilityAdministrativeConfig` or `observeLoggedInUser` yields a single value, an optional value or something else. I want the class to use the plain Kotlin null-check helper and the standard RxJava stream types, with return types that callers recognise as a `Maybe`. The pipeline's behaviour, its mapper and dispatcher arguments, and the parameter-name messages must stay exactly as they are.

Right now the constructor and `getFacilityAdministrativeConfig` check their arguments through `u4.j_2.e`, passing the parameter name as a string. The facility method starts from `configurationDao.observeAll()`, typed as `W3.b_2`, and builds three stages. The first is a `W3.f_2` over the source with a `LambdaDispatcher(9, DatabaseMapper(18))` and a trailing integer 1. The second is a `W3.h_2` with the facility-keyed `QueryMapper`. The last is a `T3.l_2` with `LambdaDispatcher(8, DatabaseMapper(17))`, and that is also the declared return type. `observeLoggedInUser` takes an `I3.r_2` from the user repository and wraps it in a `W3.h_2` with an `ErrorHandler` around a `LoggedInUserMapper`.

None of those names says what the stage does, so the problem is readability and the type contract, not logic. Other classes in the project are being moved over the same way. In the upload task, `W3.f_2` with a trailing 0 becomes a flat-map over a `Single` and with a trailing 1 becomes a map. So the integer probably selects between the two operators, and the first stage here, with 1, is a map over a `Single`. `W3.h_2` turns a `Single` into a `Maybe` through a mapper that returns a `Maybe`, which makes it a flat-map-maybe. `T3.l_2` maps over a `Maybe`. `W3.b_2` and `I3.r_2` are the `Single` sources they feed. `u4.j_2.e` lines up with Kotlin's `Intrinsics.checkNotNullParameter` everywhere it appears.

I could keep the unclear types and add comments to explain them, but comments drift and the signatures would still tell callers nothing. Declaring the locals as `Single` or `Maybe` and constructing `SingleMap`, `SingleFlatMapMaybe` and `MaybeMap` directly keeps the structure exactly as it is. It also makes both public methods return `Maybe`. I could rewrite the chain with fluent `.map()` and `.flatMapMaybe()` calls instead. That would add plugin hooks and null checks on the mapper functions that the direct constructors skip, so it is a small change in behaviour, and I am keeping the direct constructors. This also matches how the neighbouring classes are being converted.

The main care point is that nothing else moves. The numeric arguments of each mapper and dispatcher pair stay exactly as written. The facility id still enters only at the second stage, and `LoggedInUserMapper` still receives `this`. The parameter-name strings passed to the null check stay identical, so the failure messages stay the same. The flat-map stage must take the `Maybe`-producing `LambdaDispatcher` unchanged. Because the second stage is a flat-map-maybe, an empty result from the `QueryMapper` stage still completes the `Maybe` without a value, and the last map simply does not run.

Beyond this class, every caller that stored or chained the old `T3.l_2` or `W3.h_2` return values needs a look. Callers that used the unclear method names on those objects will probably have to switch to the standard `Maybe` API. The DAO and repository signatures that return `W3.b_2` and `I3.r_2` also have to be declared as `Single` for the assignments to type-check. That is probably part of the same sweep through the other files, including `QueryMapper`, which now implements `Function1`.

A test should pin down four things. First, both methods return a `Maybe`. Second, for a stored configuration matching the facility id, the value that comes out has passed through all three mappers. Third, when no configuration matches, the `Maybe` completes without emitting. Fourth, passing a null `facilityId`, or null constructor arguments, fails immediately with the parameter name in the message. For `observeLoggedInUser`, the test should check that a logged-in user is mapped through `LoggedInUserMapper` and that an error from the repository `Single` reaches the subscriber.